The anti-addiction/channel layer has no way to handle the back key, to take game analytics events, or to open the configured "more games" page. The game needs all three so that back exits cleanly and its calls succeed on this channel.

Right now the manager only deals with login state and starting the anti-addiction check. Nothing here handles back presses, event reports or a more-games jump, so the calls the wrapper probably forwards have no target. This channel has no exit dialog, so back should just finish the attached activity and return true to mark it handled. The channel also has no analytics backend, so reporting an event only logs "reportEvent: name,label" under the existing tag. It does not pretend to send anything. The more-games jump has to be static because the game script probably calls it without an instance. So it fires an ACTION_VIEW intent from AppActivity.getActivity() with the MORE_GAME_URL value from ConfigReader. That needs the Uri import.

There are edge cases. ConfigReader returns null for a missing key, which Uri.parse will not accept, so config.properties must define MORE_GAME_URL. Whether to guard against that still needs a look. There may also be no browser to handle the intent. getActivity() is null before onCreate runs. Tests should pin down three things. Back should finish the activity and return true. The log line should appear with the exact text. The started intent should be ACTION_VIEW with the configured URI.